When a D1 lock is offline and has never answered a details request, opening its details screen from settings goes wrong. The lock's details, including its firmware version, are not known yet, and the screen does not load properly. Owners of an offline lock should still be able to open its details page and see at least the basic information, such as the device's ID in the MAC/number field. A missing version should not break the page.

D1DetailsActivity's setDevVersionNum logs when devVersionNum is null. It then runs Integer.parseInt(devVersionNum) whenever role is 11000, to decide whether to show the leave-message row for versions 10306 and up. For a lock that is offline and has never reported its details, the version is probably null or empty. parseInt then throws, and the details screen fails instead of showing what it knows. I could wrap the parse in a try/catch or add a null check. It is simpler to switch to NumberUtils.toInt from commons-lang3, which returns 0 for null or non-numeric input. A version of 0 falls below 10306, so the leave-message row stays hidden for an unknown version. That is the right call, and numeric strings keep their current behaviour. I also update the comment to say a missing or non-numeric version counts as 0.

For the test, LockJobsTest's signInWithLock only sets device_class and nick on the lock record. I give it trailing key/value varargs that are put into the record, so a test can mark the lock with "status" 0 to mean offline. The new test signs in with a role 11000, class 8 lock in that state and opens D1DetailsActivity through the settings tap. It then waits for tv_dev_mac_number to show the bid, which shows the screen came up and filled in despite the missing details.